The bounds computed for an intersection of rectangular regions are one pixel too large on each axis. For rectangles (0,0,10,10) and (5,5,10,10), the result should be 5 wide and 5 high, not 6. The bounds should match the actual overlap, consistent with how rectangle width and height are used elsewhere.

getBounds starts unbounded and narrows over every region. minX and minY become the largest of the rect.x and rect.y values. maxX and maxY become the smallest of rect.x+rect.width and rect.y+rect.height. That max is an exclusive edge, since x+width is one past the last covered column. The result is still built with (maxX-minX)+1, which treats the edge as inclusive and adds an extra pixel. The comment even spells this out, saying the worked example gives 6. The fix is to use maxX-minX and maxY-minY directly and to correct the comment to 5.

I keep the exclusive max rather than subtracting one from it, because that matches the Rectangle convention. A test should check that the example yields exactly (5,5,5,5). It should also check that a single rectangle's bounds come back unchanged. Disjoint regions give a negative width, and this change does nothing about that. Callers that may have made up for the old off-by-one probably deserve a look.